The person-dynamic fragment, the screen that lists a user's posts in their personal center, still refers to its dependencies by meaningless names. Its item-child click listener interface, that interface's callback, and the size helper used to size the post menu popups all carry opaque identifiers. Nobody can tell what the fragment implements or how it converts dp values without digging into the library code. I want this fragment to use the real library names for the click listener, its callback and the dp-to-pixel helper, in line with the neighbouring screens that are getting the same cleanup. Behaviour must not change.

The fragment implements an interface imported as OooO0O0_2 and overrides OooO0oO(adapter, view, position). That callback reads adapter.data[position], checks that the item is a DynamicListBean and dispatches on view.id. From the signature it is clearly the item-child click callback of the BaseQuickAdapter family. The menu popups call o000OOo_2.OooO00o(97f) and OooO00o(50f) for the "mine" menu, and 97f by 97f for the other menu. Those are plainly dp-to-px conversions from blankj's utilcode. The other screens being cleaned up, OtherReportDetailActivity and the home chat and video fragments, already map these same symbols to OnItemChildClickListener and SizeUtils. This fragment should use those names too.

The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and com.blankj.utilcode.util.SizeUtils. The class should declare the listener, the override should be named onItemChildClick, and the four size calls should become SizeUtils.dp2px. I am not adding a wrapper or typealias to keep the old names alive, because the other screens are switching to the library names directly. A second naming layer would only keep the confusion going. The override's parameter list stays as it is, including the BaseListAdapter<*, *> type. Renaming only the method keeps the override matching whatever the interface really declares, and I should confirm that BaseListAdapter lines up with that interface's adapter parameter.

The main risk is silent breakage. If the method is renamed but the interface name is not, or the other way round, the build fails, which is at least loud. The quieter danger is a helper that doesn't really equal dp2px. The popup widths and heights (97 by 50, and 97 by 97) must come out in the same pixels, or the menus will clip. The popup's dim-to-0.45 and dismiss handling are untouched. I still need to check where the adapter registers this fragment as its child-click listener, probably in initView, to make sure that wiring still compiles against the renamed interface.

For verification, a compile is the first gate. Then on a device I should open a person's dynamic list, tap a post's menu button for my own post and for someone else's, and confirm that each popup appears at its previous size with the window dimmed. A quick instrumented check could assert the popup width equals SizeUtils.dp2px(97f).